The explore filter fragment wires its sort radio group and its tag panel layout hook to listener classes with the unclear names FragmentExploreFilter$1 and FragmentExploreFilter$2. Names of that form collide with the names javac gives anonymous and synthetic classes. So nobody can safely add an anonymous class or an enum switch to the fragment, and a reader cannot tell what the listeners do. Please give these listeners descriptive names that sit with the fragment. Keep the behaviour exactly as it is: the sort buttons' selected state follows the checked radio button, and the tag rows wrap at the panel's width.

Today onCreateView checks the name or distance radio button from sortBy and sets nameButton and distanceButton selected to match. It then registers `new FragmentExploreFilter$2(this)` as the radio group's checked-change listener. It also adds `new FragmentExploreFilter$1(this, tagPanel)` as a global layout listener on mTagsGroup's view tree observer. The comment there explains why: the label rows wrap at the panel's width, and that width is known only after the first layout pass. The two classes carry dollar-sign names that javac itself would give anonymous classes. That makes the fragment fragile, because any anonymous class or enum switch added later could take one of those names. The sibling AllEventFilterFragment already has a comment in loadTags about avoiding a switch for exactly this reason.

I'll replace both with private static nested classes that have clear names. I won't use anonymous inner classes, even though that would be the shortest form, because it would bring back the numbered-name problem I'm trying to remove. I'm also matching what AllEventFilterFragment and AnnouncementFragment get at the same time: a static nested listener holding an explicit reference to the fragment. Each listener keeps a final fragment field and reads the fragment's private mTagsGroup, nameButton and distanceButton through it, which a nested class can do.

The layout listener has to run once. It should unregister itself on the first onGlobalLayout and then call mTagsGroup.setLayoutWidth with the width of the view it was given, which is tagPanel and not mTagsGroup. Before layout that width is zero. removeOnGlobalLayoutListener exists only from API 16, so I branch on Build.VERSION.SDK_INT against JELLY_BEAN and fall back to the deprecated removeGlobalOnLayoutListener. The sort listener sets nameButton selected and distanceButton unselected when checkedId is R.id.name_radio_button. Any other id gets the reverse, which covers the distance button since the group holds only those two. I'm annotating checkedId with @IdRes.

The file needs imports for Build, IdRes and ViewTreeObserver. The initial check and the setSelected calls before the listener is attached stay as they are, so the starting state still comes from sortBy. The listener only reacts to later changes. In AllEventFilterFragment the same rename applies, and the loadTags comment about avoiding a switch can go once no class there uses a numbered name. Other references to the old names still need a look across the project.

A test should pin down three things. Checking the name radio button leaves nameButton selected and distanceButton not, and checking distance flips both. After a layout pass, mTagsGroup's layout width equals tagPanel's width, and the listener is no longer registered, so a second layout pass doesn't call setLayoutWidth again. The initial selection still follows sortBy in both directions.